Visibility checks and setters across the app use bare integers (0, 8), so readers need comments to decode them. The code should use the Android View visibility constants instead, so intent is readable without translation and future edits are less error-prone.

In PhotoDetailsCallback, the blur toggle compares blurSliderView.getVisibility() against 0 and relies on a comment saying 0 means View.VISIBLE. The pager-jump path hides photosViewPager by calling setVisibility(8) before setCurrentItem and the 500 ms postDelayed PhotoDetailsTask. Behaviour is correct, but the literals are opaque. I replace them with View.VISIBLE and View.GONE, which are the same values, so nothing observable changes: sliderVisible still drops to false whenever the slider is not VISIBLE, including INVISIBLE, and the pager is still GONE rather than INVISIBLE during the jump.

Other files get the same treatment: PhotoDetailsTask, PurchaseErrorActivity, HistoryFragment, BuyPremiumActivity, PremiumFeaturesAdapter, FavouritesObserver and the options picker. View needs to be imported where it is not already. The old "0 is View.VISIBLE" style comments become redundant and can be trimmed. PhotoDetailsTask still produces 8 and 0 in its ternary, which deserves a look. Since this is a pure refactor, a test should pin that visibility states after toggling the blur slider and jumping pages are unchanged.